Several visibility toggles in MultiEventListener pass raw integers (0, 4, 8) to setVisibility and compare getVisibility against them. This covers the sticker search "back to top" button, the tab activity's loading view, and the daily template's text-change and scale buttons. Readers have to remember which number means shown, hidden or gone. The code should state its intent by using Android's named visibility values, matching the cleanup going on across the project, while behaving exactly as it does today.

Today MultiEventListener shows or hides views with bare numbers. For StickerSearchFragment's bottomTopButton and the tab activity's loadingView, the boolean var1 picks between 0 and 8. Before setting either value the code checks the current visibility, and it null-checks the view first. In the daily template branch, if loadingState's JSON list is null or has at most one entry, textChangeButton is set to 0 and scaleButton to 4. Otherwise both are set to 8. That branch is skipped when loadingState is null or its export type is 1. The numbers are exactly View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so nothing tells a reader that scaleButton is meant to keep its space while textChangeButton stays visible.

I'm replacing each literal with its View constant in place and nothing else. These are compile-time constants with the same values, so the generated behaviour stays the same, guard conditions included. I considered pulling the repeated "set only if different" pattern into a helper, but that is a broader refactor. The other classes in this sweep, ObjectHolder's onToggled and OptionsAdapter, keep their inline form, so inline constants keep the style consistent. I'm also leaving the odd name var1 alone here. The comment above the daily block still says "GONE (8)", which stays accurate.

The one real trap is INVISIBLE versus GONE. The 4 must become View.INVISIBLE, not GONE, or the layout would shift when a single page is present. View must already be imported, since the file uses View as a type. A test isn't really needed for a constant swap. If one is added, it should check each branch's resulting visibility: VISIBLE/GONE on the toggle, and VISIBLE plus INVISIBLE versus GONE/GONE on the page count.